On the ad detail page, the advertiser info's agency flag is filled from whether the map is shown (the ad has a map and its position is not hidden), not from whether the advertiser is an agency. Anything reading that flag gets a map setting instead. It should reflect the ad's agency, and the constructor doc should describe it that way.

Right now AdDetailPresenter computes showMap as ad.hasMap && !ad.isPositionHidden and passes it as isAgency when building AdvertiserInfo. The secondary constructor takes isAgency but never keeps it, and its KDoc calls it "the agency's map flag". So the map wiring is just the presenter mixing up two concepts. The fix is to pass ad.agency?.isAgency, falling back to false when the ad has no agency. Then showMap has no other use and can go. I am not adding map visibility as a separate parameter, because this constructor does not keep it anyway.

The KDoc needs rewording. isAgency becomes the agency flag, still dropped. The note should say the advertiser's kind comes from isPrivateAgency, so nobody tries to wire isAgency in later. A presenter test should check that isAgency follows the agency's own flag whatever hasMap or isPositionHidden say, and that it is false when the agency is null.